The test that reads tags of an asset and of a file through the retriever opens "trackinfo/tagged.wav". It should instead use an asset that sits in a playlist folder, so the test matches how a screen really opens its tracks.

The test tagsOfAnAssetAndOfAFileAreReadThroughTheRetriever opens an asset with openFd. It builds a DataSource from the asset's file descriptor, start offset and length. It then registers artist and title metadata for that source with ShadowMediaMetadataRetriever. The comment says this mirrors a screen opening an asset of its playlist's folder, meaning a stretch of the APK. The asset it opens, "trackinfo/tagged.wav", is a test-only path and not a playlist folder. The test should open a WAV from a playlist folder, probably "Audio475737/beep.wav". I still need to check that this asset exists in the test assets, because openFd would fail on a missing file.

Only the path changes. The tags come from the shadow, keyed on the DataSource, so the file's own contents do not matter. The offset and length will differ, but the shadow probably matches on the same DataSource built from them. The test should still pin that the artist "The Stub Band" and the title "Tone" are read back for the asset. If nothing else uses "trackinfo/tagged.wav", it can probably be dropped.